When a question's like count changes on the QA post search screen, the row update passes a view count as the question meta's third value. The meta now carries answer count, like count and an image-mask flag. The update must keep the answer count and mask flag intact. Errors from this collector should go through the app's Logger.

In QAEventCollector, the priceRange case looks up the question at intValue2. It builds a new meta with meta.copy(meta.answerCount, priceRange.end, meta.viewCount), publishes a PositionedListUpdate with UPDATE_RANGE at that index, and then stores the updated question back into the list. The sibling Kotlin view models show that the meta's positional fields are now answerCount, likeCount and shouldMaskImage. So passing viewCount as the third argument is stale. It would either fail to build or put the wrong value into the mask flag, and a mistaken flag would change how the row's image is shown. The fix is to pass meta.shouldMaskImage through unchanged and let priceRange.end fill only the like-count slot. I also correct the comment so it names the fields properly.

I keep the copy positional, matching QASearchViewModel and TabNewDiscussViewModel, rather than rebuilding the question another way. The error branch in case 2 still calls dn.a_2.a, and it is unclear what that is. SearchEventHandler is moving to tw.com.norsatix.norsatix.util.Logger.logError, so I route this one there too. A test should check that a like-count event changes only the like count and keeps answerCount and shouldMaskImage, including a question whose mask flag is true.